The migration request in WorkerCallback no longer compiles. The MigrationDoneScreen action (kind 3) is not accepted as the request-content callback for ActionsAndFactory.createRequestInfo, which probably wants a function of two trace ids. The request should build and be sent exactly as before.

The worker builds a MigrationDoneScreen with kind 3 and passes it straight to ActionsAndFactory.createRequestInfo along with the two trace ids and the topics. MigrationDoneScreen implements Function2<Any?, Any?, Any?>. The parameter is probably typed as (TraceId, TraceId) -> Unit, so Kotlin rejects the argument. The Java call sites (RenamePaymentRef, FetchTopicInstancesCoroutine) have the same problem, and there I add an explicit Function2 cast.

I could give MigrationDoneScreen narrower type parameters, but kind 0 uses p1 as a Compose composer, so its signature has to stay loose. I could also wrap it as { a, b -> action(a, b) }, but that adds a lambda for no gain. A plain cast to (TraceId, TraceId) -> Unit is an unchecked cast that generics erasure makes harmless at runtime, because the object really is a Function2. For kind 3 the callback probably returns Unit, which still needs a check in invoke. A test should pin down that the worker's request is built with the RECONSTRUCT and ERROR topics and the same action as before.